The comment compose screen has fallen out of step with the classes it calls. Several of them now use different parameter names or signatures: the view model's init, the small horizontal attachment delegate's delete callback, the analytics wrapper's image-resizing event, the fullscreen image activity's start intent, and the simple text watcher's beforeTextChanged. The fragment still uses the old names, so it no longer builds against them. The screen should compile again and behave exactly as before, with every flag still false and the same values reaching the same places.

Right now the fragment calls viewModel.init with named arguments type, ignoreDraft, fireEvent and replaceExisting. It builds HorizontalComposeAttachmentSmallDelegate with onDeleteClicked, calls analyticsWrapper.sendImageResizingEvent with type, and calls FullscreenImageActivity.getStartIntent with context, selectedItemPosition, uris, names and source as named arguments. Its SimpleTextWatcher override declares beforeTextChanged with a nullable CharSequence. The callees have been renamed around this, as have several other files in the same sweep, so these named arguments and the override no longer match.

For init, the names the view model now uses are messageType, isEditing, shouldFindDefault and isMarkdown. I pass false to each of the three booleans, as the fragment did before. I still need to confirm that each new name really sits in the same place as the old one, so that ignoreDraft, fireEvent and replaceExisting carry over to isEditing, shouldFindDefault and isMarkdown in that order and I am not quietly turning one flag into another. All three are false, so the values do not change either way, but the intent should still be right. The delete callback becomes deleteClickListener, and the analytics argument becomes messageType.

For getStartIntent I am dropping the names and passing the arguments by position, in the order context, position, URLs, names, source. Its parameter names are probably changing as well. The catch is that the two string lists sit next to each other, so passing by position only works if the declared order really is context, selectedItemPosition, then URLs, then names. If the order is different, the image URLs and names would swap without any compile error. I need to read the declaration before I rely on this.

The beforeTextChanged override takes a non-null CharSequence so that it matches SimpleTextWatcher's declaration, and it passes straight through to super. Testing needs no new behaviour. A build is the main check. Beyond that, an instrumented or Robolectric check would help, confirming that tapping an image in the compose attachments opens the fullscreen viewer with the correct URL and name at the selected position, and that deleting an attachment still removes it and still fires the image-removed event.